Across the search results screens (map fragment, list adapter, map business card adapter, view model, gas sort spinner listener), reads of the gas grade and gas sort settings are wrapped in explicit String casts. Other spots have redundant casts on findViewById and getParcelableExtra results. These casts are noise and produce compiler warnings. The code should read these values directly, with behaviour unchanged.

In the map fragment, the gas marker code reads the selected grade three times with `Data.appSettings().gasGrade().get() as String`: in both marker builders and in setGasMarkerIcon. The value then goes to GasMapMarkerView.setData or is used for the marker. The same cast shows up in SRPListAdapter, which uses `as String`, and in SRPMapBusinessCardAdapter, which uses `as String?`, and in the spinner listener's gasSort comparisons. The Java view model uses `(String)` casts too. The matching edits elsewhere read these values with no cast, so the setting accessor probably already returns a typed String. That makes each cast a no-op that the compiler warns about. I'll drop the casts everywhere rather than add a typed wrapper, since the type already comes from the setting. The Java findViewById and getParcelableExtra casts are redundant for the same reason, because those methods infer their return type.

One edge case needs checking. The business card adapter and the spinner listener cast to a nullable String. If get() is declared non-null, a stored null would fail earlier, whereas the nullable equals does not fail on null. I should check the accessor's nullability. Nothing should change at runtime, so a build with no new warnings, plus a quick look at the marker and list rendering, is enough.